The read-mark tests check the "last section watched per course" and "news item already read" behaviour against a test-only database that is built just for the tests. They never touch the databases the app itself opens, so a mismatch between the app's real database setup and that test copy would go unnoticed. The tests should run against the app's own zhibo and news-record databases, under the same application setup the other study-tab tests use. That way they confirm what a real user's read marks actually do.

Today each test calls a private open() helper. It builds a StudyTestDb in memory with Room.inMemoryDatabaseBuilder under a plain Application config, allows main-thread queries, takes zhiboItemDao() or newsRecordDao() from it, and closes it at the end. The DAO logic is exercised, but the database class, its entity list and whatever ZhiboDatabase and NewsRecordDatabase configure are not. So the test proves the DAOs work in a database the app never uses.

I want the tests to get their DAOs from ZhiboDatabase.getInstance() and NewsRecordDatabase.getInstance(), the same entry points the app uses. The config moves to ServedApp, which the new logged-in study tests also use. Those singletons probably rely on the application having set up a context, and ServedApp is the application that does that in tests. Keeping a parallel in-memory builder would be simpler to isolate, but it would keep testing a copy rather than the real thing. The raw row-count check can stay as it is, calling query(...) on the NewsRecordDatabase instance. I drop the close() calls, because closing a shared singleton could break later users of it in the same run.

The main edge case is leftover state. Both tests use user "7", and the news test asserts exactly one row for newsId "n1" and special "0". That only holds if each test starts with an empty database. I still need to check whether these singletons are rebuilt for every Robolectric test, or whether a static instance carries a stale or closed database from one test to the next. If it carries over, the singletons need a reset hook. I also need to look at whether StudyTestDb has any other users once these tests stop needing it.

The tests should keep pinning the same behaviour. Writing sections s1 and s2 for a course under type 1 leaves only the last one findable, while a type-2 mark (s9) lives alongside it. Another user's query returns nothing. A news item updated for the same special keeps one row with the latest title and time, and a different special is stored separately.